A SolidToolbar declared in a layout XML with a title attribute cannot be used that way today. Either it fails while being built, or its custom title view does not show the declared title. Layout-declared titles should be shown in the toolbar's own title text view, just as titles set from code are.

SolidToolbar overrides setTitle(CharSequence?) so that it also writes toolbar_title_textview. That view only exists once init() has inflated R.layout.toolbar_solid_with_avatar into the toolbar. The base constructor probably reads the title attribute from the layout and calls setTitle before init runs. At that moment the synthetic reference toolbar_title_textview still resolves to null, and dereferencing it fails. I make the write in setTitle null-safe so that an early call only reaches super. Then, in init, right after inflating, I copy the current title into toolbar_title_textview, so whatever the base constructor stored becomes visible. Reordering init ahead of the base constructor is not possible, and this way keeps setTitle working normally afterwards.

A test should build a SolidToolbar with an attribute set carrying title "Tasks". It should check that construction succeeds and that the view with id toolbar_title_textview shows "Tasks". The setTitle(resId) override probably goes through the same path and still needs a look.